The menu popup's click callback is named `onItemClick2`. That name says nothing about what it does, and the trailing "2" reads like a leftover. The callback should get a clear name that says it handles a menu item choice. Every implementer and every test that triggers menu choices should use the new name, so the code reads plainly.

`MenuPopupWindow.OnItemClickListener` declares one method, `onItemClick2(int position)`. Each item-adding method in the popup sets a click handler that calls it with the item's position. The screens that listen implement it with a switch on the position: `MoreMembersActivity`, `ChatActivity`, `DiscoverActivity`, `MyGroupActivity` and `FriendListFragment`. I want to rename the callback to `onMenuItemClick` and keep the interface name and `setOnItemClickListener` unchanged. That limits the rename to the single method. Renaming the interface too would touch every `implements` clause for no real gain.

Since this is an interface method, every `@Override` must be renamed in the same step or the build breaks. I also need to fix the comment in `FriendListFragment` that names the callback. The tests call the method directly: this members test calls `more.onItemClick2(2)` and `(1)`, and `PhoneContactsTest` calls `friends[0]` with `4`. They should switch to the new name with the same position arguments, so they still open `ManageRoomMemberActivity` and `LocalContactsActivity` as before. Finally I should search the project for any other implementers, or string references, still using the old name.